In the Arabic keyboard's preferences class, several setter parameters have misleading names. The key-color setters take a parameter called "language", and the theme-number setter takes one called "color". Anyone reading or calling these methods is misled about what value they expect. The parameters should be named for what they actually hold, with no change in behaviour.

In SessionManagerArabic, setNormalKeyColor and setPressedKeyColor each take a String named language. They store it under NORMAL_KEY_COLOR and PRESSED_KEY_COLOR, and the matching getters default to drawable-like names such as "hot_theme4_key_normal". setThemeNo takes an int named color and stores it under THEME_NO. These names are probably copy-paste leftovers from other setters, and they invite mistakes.

I'll rename the parameters to color and themeNo. This is a parameter rename only, so the keys, the apply/commit choice and the stored values all stay as they are. Java callers pass arguments by position, so no call sites need updating. The same cleanup runs through related classes, such as clearer field names in FirstActivityArabic, TinyDB and the emoji keyboard. There is no behavioural change to test. A compile and a quick check that colours and theme selection still persist is enough.